The hand-written view binding classes don't agree on what they import. Some pull ViewFinder from util and others from viewutil. One uses bindings.RootBinding and the rest use binding.RootBinding. We want every binding to use one ViewFinder location and the standard AndroidX ViewBinding contract, so they behave alike and work with code that expects ViewBinding.

At the moment ActivityQuickDeclineMessageBinding imports ViewFinder from util and implements binding.RootBinding. Other bindings in the project import ViewFinder from viewutil, or implement bindings.RootBinding. So the same helper and the same root contract are reached by several different paths. That split is the problem. Callers can't treat the classes as one type, and anything written against androidx.viewbinding.ViewBinding can't accept them. I'm moving every binding to views.ViewFinder and to androidx.viewbinding.ViewBinding. I'm not choosing one of the existing RootBinding packages, because ViewBinding is the interface the framework and libraries already understand. Fields, the constructor and bind() stay the same.

ViewBinding requires a getRoot() that returns a non-null View. These classes already keep a @NonNull rootView, so the root accessor probably fits already, but I still need to check its name and signature in each class. views.ViewFinder has to exist with the lookup methods these classes call. The androidx.viewbinding dependency has to be on the classpath. Any caller typed as RootBinding needs updating. A compile of all bindings, plus a check that getRoot() returns the inflated root, should be enough to pin this down.